In TimeSetting, both the display formatting and checkValue compare segmentText to "UrA" by calling equals on segmentText. If a setting has no segment text, this throws a NullPointerException. Such settings should simply fall back to the normal min/max/step handling instead of crashing.

Right now both the negative-value branch of the text formatting and checkValue call segmentText.equals("UrA"). That dereferences segmentText, so a TimeSetting built with a null segment text fails. In checkValue it fails as soon as any value is validated. In formatting it fails whenever the earlier branch doesn't catch the value and the value is negative. The fix is to flip the comparison to "UrA".equals(segmentText), which returns false for null. I prefer this to adding an explicit null check or defaulting the field in the constructor, because it doesn't change what gets stored and keeps each condition on one line. Objects.equals would also work, but the literal-first form is the usual idiom. Similar string comparisons elsewhere probably need the same treatment. It's worth a look.

Behaviour for "UrA" stays the same: -1 and -2 are still accepted, and -1 still renders as "HSr". Tests should pin two things down. First, a setting with null segmentText should pass checkValue for in-range values that are multiples of step, reject -1, and not throw. Second, an "UrA" setting should keep accepting -1 and -2.